Screens and row holders carried over from the older part of the app expect helpers that our base activity doesn't offer. They ask the activity for its RxPermissions through getRxPermissions, show and hide the shared loading dialog through it, and read its lifecycle state under other names. Today only the fragment host activity answers getRxPermissions. There is also no shared place to tint or set up the status bar, so every screen would handle it alone. Every activity should offer these helpers, and there should be one consistent status-bar setup that each screen can adjust.

Right now BaseActivity's onCreate hides the smart bar and registers a FinishEventReceiver, and onDestroy unsubscribes everything and unregisters that receiver. The activity holds an RxPermissions in `permissions` and exposes its lifecycle int through getState. Nothing in it touches the status bar or the loading dialog. SimpleFragmentActivity defines its own getRxPermissions that just returns getPermissions(). The older code we're bringing over calls these under different names, so the cleanest fix is to give every activity those names. I'll add getRxPermissions, plus getActivityLifecycle and getActivityState, and have all of them return the same `permissions` and `state` the existing getters return. Then I'll delete SimpleFragmentActivity's copy and its now-unused import, so there's one definition and callers still get the same instance. The loading dialog helpers delegate to LoadingDialog's static showLoading(this), close() and showing(), so no dialog state lives in the activity.

The status bar gets two parts. The first is a simple hook, getStatusBarColor, which returns a colour resource and defaults to 0. Zero means "leave the theme alone". When it's non-zero, onCreate resolves it with ContextCompat.getColor and calls Window.setStatusBarColor, which only exists from Lollipop on, so that branch checks Build.VERSION. The second part is ImmersionBar, which older screens probably configure with extra parameters. I want subclasses to be able to add those parameters, but I also want every activity to get a baseline setup without remembering to ask.

That's why I'm not initialising ImmersionBar in BaseActivity.onCreate. At that point the subclass usually hasn't called setContentView yet, so the setup would run too early. Instead initImmersionBar creates the bar, passes it to an overridable appendImmersionBarParams, and calls init, but only while the field is still null. onPostCreate calls it as a fallback. A subclass that needs it earlier, for example right after setContentView, can call it itself, and the guard keeps onPostCreate from running the setup a second time. onDestroy calls destroy only when the bar exists, which covers any path where it was never built. I still need to check whether ImmersionBar's own defaults overwrite the colour that onCreate sets through getStatusBarColor. If they do, subclasses using both hooks should set the colour via the params instead.

The new BaseHolder and BaseViewHolder serve the same goal on the list side. Older rows can keep extending BaseViewHolder while the real type lives under ui.holder. Other callers of SimpleFragmentActivity.getRxPermissions probably compile unchanged, since the method is now inherited and public. I should grep for any other activity that declares its own getRxPermissions or getActivityState with a different return type, because that would now clash.

Tests should pin down these behaviours:
- Calling initImmersionBar during onCreate and then reaching onPostCreate initialises the bar only once.
- An activity that never calls it still gets one after onPostCreate.
- A getStatusBarColor of 0 leaves the window's colour untouched.
- getRxPermissions returns the same object as getPermissions.
- getActivityState and getActivityLifecycle match getState at each lifecycle step.